The survey screens keep the message that a survey belongs to in a type called `setSupportsFeedback`. The name reads like a setter and says nothing about what the object holds, so the survey code is hard to follow. The survey fragments and activities should refer to this object by a name that says it is an inbox message. Behaviour must not change: the same "surveyMessage" extras and arguments are written and read as before.

Every survey component holds the survey's message in a field typed `setSupportsFeedback`. That covers SurveyFragment and the sibling question fragments and activities. Each one sets the field to a fresh instance as a default. Then it overwrites the field by casting whatever the "surveyMessage" key holds in the arguments bundle or intent extras. SurveyFragment's `newInstance` also takes the message as a `setSupportsFeedback` parameter. The type name is unclear and misleading, since nothing about it is a setter. The object is the inbox message that carries the survey, so I am giving it the type name `InboxMessage`. The right fix is a type rename, not a wrapper or a field rename. The serialized object under "surveyMessage" is the same kind of thing, and the keys and the casts stay where they are.

The rename has to reach every reference at once. That means the field declaration, the `newInstance` parameter, the default construction and the cast in SurveyFragment. The field, the default and the cast need it in OpenResponseQuestionFragment, DataEntryActivity, `enforcement`, PXResponse$EnforcementType and `setTimeoutInterval`, as do the factory parameters of OpenResponseQuestionFragment's `write` and DataEntryActivity's `newInstance`, and the callers that build these screens. Any leftover use will simply fail to compile, so the compiler finds what I miss. One point needs care: this is a Serializable passed through bundles. A renamed class cannot be read back from a bundle that was saved under the old class name, for example one kept across process death. So the type declaration and its serialVersionUID probably need a look. The existing null risk is out of scope here: a missing key gives null, and `getQuestions().size()` then throws. A test should round-trip an `InboxMessage` through `newInstance` and its arguments and check that the fragment reads it back.